Two tests in LiveSyncTest simulate a phone with no network: one for the periodic sync tick and one for the upload stage. Each sets up that condition with the same block of code, marking both the mobile and Wi-Fi networks as disconnected on the shadowed connectivity manager. Because the setup is copied, the two tests can drift apart, and adding another offline scenario means pasting it again. I want the "no network" precondition defined once and reused by both tests, so each test reads as a statement of its scenario. Test behaviour must not change.

Today `tickWithoutNetworkPostsTheFailureNotice` and `uploadStageWithoutNetworkPostsItsNoticeOnAChannel` each fetch the ConnectivityManager from the application. Each loops over `TYPE_MOBILE` and `TYPE_WIFI` and sets a `ShadowNetworkInfo` in the DISCONNECTED detailed state and DISCONNECTED state. Only after that does it start the service under test, `DataSyncUploadDeleteService` or `DataSyncUploadService`, and wait for notification 1. The five-line setup is identical in both tests, which is plain duplication.

I'll pull it into a private static helper that takes a Context, alongside the existing helpers such as `running(Context, Class<?>)`, and call it as `noNetwork(app)` in each test. A Context parameter matches the style of `running`, and any caller can pass the Application. I also considered a JUnit `@Before` method, but that would make every test in the class offline, and most probably need the network or set it differently. A rule or a base-class setup would be heavier than this small helper warrants. The helper gets a one-line doc comment saying both mobile and Wi-Fi are disconnected. That makes it clear other network types are left as Robolectric's defaults. If a future offline test needs more types, it should extend the helper rather than reintroduce a copy.

The values passed to `ShadowNetworkInfo.newInstance` stay exactly the same: type, subtype 0, available true, DISCONNECTED. The helper also still runs before the service is built, so the ordering the tests rely on is preserved. Nothing outside this file needs to change. No new assertions are needed either, because the point is that both tests keep passing unchanged: the notification for id 1 still appears in each offline scenario.